Calling shutdown() on tiganNetMgr can close the TensorFlow model while the worker thread is still running inference. That can crash or corrupt the session. Shutdown should stop the worker cleanly and only release the model once no inference is in progress.

Right now shutdown() sets m_startThread to false and then goes straight on to close m_inferenceInterface and null it out. The flag is a plain boolean. The worker in m_thread probably loops on that flag, so it may never see the update promptly. Even if it does, it can be halfway through a tick that uses the interface while the main thread closes it underneath. So there are two problems: visibility of the stop signal and ordering of teardown.

I'm making m_startThread volatile so the worker sees the stop signal. Then shutdown() joins m_thread before closing the interface, which means the current tick finishes first. I prefer this to guarding every use with a lock, since there is a single worker and a clean join is simpler. I null-check m_thread because shutdown may run before a thread was started. The join assumes the worker's loop actually exits when the flag drops and doesn't block forever; that still needs a look. The call now sits in the existing try, so the catch has to cover InterruptedException. A test should call shutdown mid-inference and check that close happens only after the worker has exited.